Downloads are missing two things. The response carries the tlid, termid and exdata that were stored at upload, but not the transaction sequence, so `getTransSeq()` comes back empty. An HTTP download that resumes from an existing `.tmp` file and gets a 206 does not account for the bytes already on disk. I want both fixed, and I want resuming covered by tests for TCP and for HTTP, including a part file that does not match the stored file.

Right now `MitFsClient` reads `filesize`, `filemd5` and `exdata` from the download reply but never `transseq`. The sequence given at upload is lost even if the server sends it back. I'll read it the same optional way as `exdata`, defaulting to an empty string, so older replies without the key still work. In `MitFsHttpClient` the `HTTP_PARTIAL` branch is empty. After a 206, `contentLength` covers only the remaining range, while the temp file already holds the earlier bytes. Adding `tempFile.length()` there makes the expected total the full file size. Leaving it alone would probably make the final length check or progress figure wrong, so correcting it in that branch is the smallest fix.

For the tests, the TCP one uploads a large random file. It seeds `big.bin.fsdownload` with the file's first 100000 bytes and expects "00" and byte-identical output. It then seeds a zero-filled part file in a fresh folder and expects "98", with that folder left empty. That pins down that a part file that does not match is rejected and cleaned up; I still need to check that the client really deletes it. The HTTP test seeds `<resid>.tmp` and expects "00", result message "206" and the full content. I'll also assert that `getTransSeq()` returns "seq1" in the existing download test.